The upload-photo request, like the other request callbacks, parses its response with the networking library's generic smart parser. We want every call to go through one parser owned by the app, so the handling of our server's response envelope is defined and kept in a single place.

Right now UploadPhotoCallback posts the file to genset/uploadGensetImage and awaits it through SmartParser.wrap<DevicePhoto>, passing the full javaType from typeOf. The same pattern appears in RepairAddCallback, SubInfoCallback, SubscribeCallback, FetchDeviceTrack, FetchDeviceInfo, FetchDeviceInfoAndUsers and FetchDataAuthRoles. I want all of them on app.api.ApiResponseParser so the envelope rules live in one class we control. I am not adding per-call unwrapping, because that would scatter the same logic across every callback again. I still need to check the remaining callers that use SmartParser.

I keep the constructor taking the reflected Type. That way generic results like ArrayList<DeviceTrackBean> and untyped Any results keep their element types as before. A test should confirm that a successful upload response still yields a DevicePhoto. It should also check that a failed response still throws from await(), so the later write of the image name into the caller's map under gsimg never runs on error.